The shared callback class in com.google.android.material.internal has unreadable names: the class is e_2, its fields are a and b, and its methods are b and c. Call sites such as the avatar picker in UserInfoFragment are hard to read, and mistakes are easy to make. The class and its members should get descriptive names, and every caller should follow, with no change in behaviour.

The class is e_2. Its field a picks the window-insets branch: 0 treats the held object as a ScrimInsetsFrameLayout, and any other value casts it to CompatDelegateImpl. The drawer constructor sets a to 7. Field b holds the target, which each callback casts to its own expected type. UserInfoFragment builds e_2(this, 2) as the image-selection result callback, both on the direct path and inside the consent dialog's positive action. I am renaming the class to SharedCallback, a to kind, and b to target. I am also renaming method b to getValue, since it is the property-delegate getter, and c to setIndicatorOptions. The constructor keeps its (target, kind) argument order, so I only change the import and the two constructor calls here.

Every other reference has to move too. SettingSwitchListener casts to the class and reads holder.target, and App's comment mentions SharedCallback.getValue. Other users may exist, so I still need to search the project for e_2 and for field access to .a and .b on this type. Both fields are @JvmField, so any Java callers would break as well. No test pins down new behaviour. A build check plus a quick run of the avatar-selection flow, with and without the stored agreement flag, should show the same result.